The ResolveDependencies tests build their fake remote repository by hand. Each test that needs a downloadable library writes three files one by one: the jar, the sources jar and the javadoc jar, each at a Maven 1 style path. The same three-line pattern appears in more than one test. This makes the tests noisy, and a typo in one path is easy to miss. I want that setup written once, so each test can say in a single line which library and version the remote repository offers.

Right now `downloadsFromHttpWithSourcesJavadocsAndClasspath` writes `remote/a/jars/a-2.0.jar`, `remote/a/java-sources/a-2.0-sources.jar` and `remote/a/javadoc.jars/a-2.0-javadoc.jar` directly. The test that loops over the names a through f builds the same three paths by string concatenation, with version "1". The layout rule is the same each time: `<artifact>/jars/`, `<artifact>/java-sources/` with a `-sources` suffix, and `<artifact>/javadoc.jars/` with a `-javadoc` suffix. Only the artifact and version change. The contents "jar", "src" and "doc" are fixed too. I'll put a private helper `writeRemote(artifact, version)` next to `serveRemote`, since the two belong together. It calls the existing `write` and throws IOException the same way. Both tests then call it.

I'm keeping the helper narrow on purpose. It always writes all three files and takes no flags for leaving one out. If a later test needs a library without sources or javadoc, it can still call `write` directly, and that case will stand out better than a boolean argument would. The paths the helper builds must match the old literal paths exactly, including the version string used as-is ("2.0" and "1"). Otherwise the served files move and downloads fail. No production code changes. The two existing tests keep their assertions and keep checking that jars, sources and javadocs are fetched over HTTP and end up on the classpath, so they also confirm the helper's layout.